The closed-road card on the map currently hides its count row completely, so a user who taps a closed road cannot see how many lanes are shut. When the road's data includes the number of closed lanes and the number of available lanes, the card should show this as "Перекрыто полос: N из M" (lanes closed: N of M). The card should still not show a requester section for roads.

Right now the test tapping a closed road end asserts that `roadCountContainer` is GONE, which means the card never shows lane information. The road record, `r1` in the `closed_roads` store, can probably carry `lanes_closed` and `lanes_available` fields. When both are present, the card should fill `roadCountText` with "Перекрыто полос: 2 из 3". The card reuses a shared layout, so the requester block (`requesterContainer`) must stay hidden for roads. It is the one part of that layout that makes no sense here. I still need to check how the card binding reads these properties and fix the count row visibility. The row should probably stay hidden when either field is missing, so I will check that path too.

In the test, I give `r1` both lane properties next to the existing phone number. This test is the only one that reads the road's info, because ClosedRoadsRepository keeps it for the whole process, so the extra properties won't leak into other tests. The test then checks the exact count text and that `requesterContainer` is GONE. The existing phone and share checks stay as they are.